The station clock is read through HF_LOCAL, but on this server the value comes back with no time of day. So Ahora() reports midnight, and from 03:00 on every device queues a false "more than 2 hours difference" mail. Ahora() should follow the device's real time when the two clocks agree, and no mail should be queued. Today it raises false alarms and gives wrong timestamps.

Today fWD_obtenerHoraEstacion reads the station's clock using CURRENT_DATE. On H2 that value has no time part, so the offset it works out cancels the device's hour. vWD_gnServerHoras ends up as minus the current hour, and fWD_ahora() reads just after midnight. Once the hour is past 2, the mail that says "La hora de la PDA y la de la estacion tiene mas de 2 horas de diferencia" is queued under record 1044-1. The current test encodes exactly that behaviour, and it is wrong. The fix belongs where the station value is read: it should carry the time of day, probably through a timestamp rather than a date. I still need to look at the code around vWD_dtFechaHoraEstacion for that. I could instead clamp the offset or stop sending the mail, but that would also hide a real clock mismatch, so I won't.

The test no longer pins an exact hour offset. It checks that fWD_ahora() is within 5 seconds of LocalTime.now(). Because the comparison uses time of day only, a run that crosses midnight shows up as close to 86400 seconds, so anything above 86395 also passes. fWD_hoy() must still give today's date. The titulo field of correo 1044-1 must be empty, which shows no mail was queued.